The eye-health item screen no longer builds. It still refers to binding fields, view-model properties and popup hooks by names that no longer match the current layout, the view model and the eye input popup. Sibling screens (the general health item fragment, the carnival record and rank lists, the dynamic list) are being brought in line in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: refresh, load-more, the toolbar title and back button, seeding the "last" record, and uploading left and right eye values.

Right now the fragment uses `mDatabind.recycleView`, `mDatabind.swipeRefresh` and `mDatabind.includeToolbar`. It sets `mDatabind.viewModel` and `viewModel.last` by property assignment, and it registers the eye popup callback through `setClick`, exiting early with `return@setClick`. None of that lines up with the APIs these screens now use. For this layout the list is reached as `recyclerList`, the swipe container as `refreshLayout` and the included toolbar as `toolbar`. The view model is bound through `setViewModel`, and `last` is written through `setLast`. The popup takes its callback as a `click` property instead of a setter method. `last` probably has no Kotlin-visible setter anymore, which is why the call form is needed. I still need to check that `setLast` accepts null, because both the empty-list branch and a missing argument can pass null.

I only rename the references and keep every call and argument the same. That covers `loadListData`, `loadServiceInit`, the `init`/`initFooter` wiring with `getList(true)` and `getList(false)`, and `HealthType.getPageTitle(viewModel.type)`. The sibling screens show the names are per layout. The general health fragment uses `recyclerView` and the carnival record list uses `recordList`. So I cannot apply one blanket rename; I use this layout's own ids.

The popup callback needs care. Once it is assigned to `click` as a lambda, the `setClick` label no longer exists, so the early exit in the catch has to target another label. The body is already wrapped in `run`, so `return@run` leaves that block. Nothing follows it inside the lambda, so the effect is the same as before. When `toFloat()` fails on non-numeric text, the entry is dropped and `upLoadHealth` is not called.

A test should confirm a few things. Argument seeding still happens before the first list arrives. A non-empty list sets last to its first element, and an empty list sets it to null. Invalid popup input uploads nothing, while valid input calls `upLoadHealth` with both parsed floats. Pull-to-refresh and load-more still pass true and false respectively.